On the bank selection screen, a user who types into the search box before the bank list has loaded may never get a list to choose from. Whatever is typed early should not stop the banks from appearing once they arrive, and a test should cover this.

The existing tests in BankChoiceTest cover choosing a bank once the list is already there. The tapped bank comes back in the bundle under "key_bank_bean", and the screen finishes. Nothing checks the order of events where the user types into et_search while the banks are still being fetched. Probably the search filter runs on an empty or missing data set. Then the later arrival either gets filtered away or never reaches the adapter. I only add a test here, because no other code changes go with it. Whether the activity itself needs fixing still needs a look.

The test builds SelectBankNameActivity through Robolectric and stops at create(), so the fetch is probably still pending when typing begins. It types "银行" into et_search, a query that should match most bank names. It then waits until recycler_view has an adapter with at least one item. Requiring both a non-null adapter and a count above zero checks that the data got through, not just that the view was set up. The fix should keep this passing.